The ColorSpace base class compares and prints its packed model id through a project-local helper, ColorModels, using `same` and `describe`. That duplicates what the Compose graphics library already provides. Equality and toString should rely on the library's own color model handling, so the project stops keeping a parallel copy of that logic.

Right now `equals` checks the class, then `id`, then `name`, and finally defers to `ColorModels.same(modelId, colorSpace.modelId)`. `toString` builds "name (id=…, model=…)" with `ColorModels.describe(modelId)`. Compose's `androidx.compose.ui.graphics.colorspace.ColorModel` is a value class over the same packed Long. It already gives the equality and readable name we need. Its constructor is internal, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files in this package do for `Rgb`, `Connector` and friends. Then I compare `ColorModel(modelId) == ColorModel(colorSpace.modelId)` and interpolate `ColorModel(modelId)` directly in `toString`.

The main risk is output. `toString` is final, so every subclass now prints whatever `ColorModel.toString` returns for each packed value. That text may differ from what `ColorModels.describe` printed, so I need to check for unknown ids as well. For equality, value-class `==` is probably plain Long comparison, which should match `same`. I should still confirm `same` had no looser rule. Any remaining users of `ColorModels` need a look before it can go. Tests should pin down equality for matching and differing model ids, and the exact `toString` string for RGB, XYZ and Lab.